Favourite folders do not keep their contents apart. When the device list is refreshed, the channel list of the open folder seems to fill up with channels that belong to other folders. On each app start, the old favourites also look like they are copied into the Default folder again. Each folder should show only its own channels, before and after a refresh. A restart should leave the folders exactly as they were. Without this, users cannot rely on folders to organise channels.

In FavoriteLayout, both refresh paths load chafavinfolist with FavoriteChannelInfoDBManager.getFavoriteList() and pass no folder. So after the device list is refreshed, the open folder's adapter probably shows the favourites of every folder. I am fixing this by passing SelectFavorite.getInstance(m_context).getSelectChaFavorId() in both places. I am not filtering in the adapter, because the query already takes the folder and the adapter should simply show what it gets. In DBManager's upgrade step, the loop that copies the old FavorChnListInfos into group 1 sits outside the getNewColumn() == -1 check. It therefore probably runs on every start, not only once when the column is first added. Moving it inside that check keeps the migration to a single run.

The current FavoriteTest only checks one folder and never restarts the app. I am extending it in two places. After the first folder is created, I call startMain() again, reopen the folder selector and assert that the folder at row 1 still has one device group, so that nothing gets copied in on restart. At the end of the test, I create a second folder, "Back", and add channel 2 of device 0 to it through the add-to-favourites dialog. I then assert that the open folder still has one entry, both right after the add and after getDevicesListLayout().pullToRefreshListView() plus idleFor(500). That last assertion targets exactly the unfiltered refresh.